The role-data submission in PlatformProxy builds its TfzUserExtraData object in a local variable called `pda`. The name is cryptic and tells a reader nothing about what the object holds, which is the player's role details sent to the platform. The user plugin wrapper has a similar problem: a parameter starts with a capital letter, against Java convention. I want these names made clear and conventional, with no change in behaviour, so the SDK glue code is easier to read and maintain.

The role-data submission path in PlatformProxy works as follows. Inside a try block it creates a TfzUserExtraData and fills it with values. Some come from the caller: dataType, roleName, roleLevel, roleId and gold. The rest are fixed placeholders: server ID "0", empty guild fields apart from guild level "0", "无" for profession and gender, vip 0, and ext "ext". It then passes the object to TfzPlatform.getInstance().tfzSubmitExtendData(mActivity, ...). Any exception is caught and its stack trace printed.

The only thing wrong here is readability. The variable is named `pda`, which is unclear and doesn't say what it carries. I'm renaming it to `roleInfo`, because that is exactly what the object describes. I'll keep the declaration, every setter call and the final submit argument in step.

I'm deliberately not touching the placeholder values or the setter order. Both stay exactly as they are, so whatever the platform receives is unchanged.

In the same pass I'm fixing ThreeFiveZeroUser.login. Its parameter `LoginParams` becomes `loginParams`, and the value passed on to userPlugin.loginCustom is updated to match. The null check on userPlugin stays in place.

Both renames are purely local: one is a local variable and the other a method parameter. No caller signature changes and no other file needs updating.

No new behaviour is introduced, so there's nothing new for a test to pin down. A compile check is the main safeguard that no stale reference to the old names is left behind. If there is an existing check on the submitted role data, it should still see the same field values reach tfzSubmitExtendData.